The number search screen calls its libraries through short, unclear method and class names (a, c, d, b_2 and similar) that do not match the public APIs of libphonenumber, the AppCompat action bar, the AndroidX core helpers or the Iconics drawable. This makes the screen hard to read and maintain, and it likely won't build against the library versions the project declares. Please have it use the libraries' documented API while behaving exactly as it does today. Also, when the screen opens with a preset number, typing should be formatted by a single listener, not by two.

This screen depends on several libraries, but every call into them goes through names that say nothing. The phone utility is called with `a`, `c` and `d`. The as-you-type formatter uses `a` and `b`. The action bar is configured with `d`, `e` and `f`. Drawables and colours come from `a.f.d.a_2.c` and `a.f.d.a_2.a`. Icons are built from `b.e.b.b_2` with `a`, `d` and `t`, and the home button calls a bare `j()`. None of this matches the published APIs, so the code can't be checked against documentation and probably fails to compile against the declared dependencies. Sibling activities have the same problem and get the same treatment, so the mapping should be identical everywhere.

My plan is to replace each call with the public method it stands for, working from how each one is used. `a(String, region)` returns a `PhoneNumber` and throws `NumberParseException`, so it is `parse`. The boolean check on a parsed number is `isValidNumber`, and the call that yields a region string is `getRegionCodeForNumber`. On the action bar, the sibling statistics activity uses the same three flags, which gives `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The icon builder becomes `IconicsDrawable` with `icon`, `color` and `sizeDp`, keeping the same arguments, including -1 for white and `CarrierUtils.TITLE_SIZE`. The home case uses `supportFinishAfterTransition`. In `formatDigit`, the branch that remembers position maps to `inputDigitAndRememberPosition` and the other maps to `inputDigit`. I need to keep that order exactly, because swapping them would quietly break cursor tracking while formatting.

I don't want to add wrappers or helper methods around these calls. The point is for the code to read like ordinary library usage, and the statistics, address book and MNP screens are being moved to the same direct calls. This screen needs two new imports, `ContextCompat` and `IconicsDrawable`.

There is one behaviour fix. In the preset-number path, after the country spinner is selected, a new `PhoneNumberWatcher(numberListener)` is attached just before `setText(presetNumber)`. The watcher is probably already attached when the action bar's custom view and input field are set up, so this adds a second one. Then each edit runs formatting and `onNumberChanged` twice, and the formatter state can get out of step. I'll remove that extra registration, but first I'll confirm that the main setup always attaches a watcher to `numberInput` before this path runs. The comment about `lookupNumber` returning early depends on state being set before `setText`, and I'm leaving that ordering alone.

The edge cases should behave as before. `parse` with a null region still only succeeds for numbers that carry a leading plus and country code, and it still throws `NumberParseException` into the existing catch blocks. The validation path still prefixes "+" and passes an empty region. The "migrated" icon still uses `android.R.color.darker_gray`. Clearing the result card still resets all three image views to `R.drawable.empty`.

A test should pin down a few things. Parsing a valid international number fills in the country detection and shows the info card. An invalid number shows nothing. Both menu icons render white at title size. Home closes the activity. Typing digits into the field gives correctly grouped output with the cursor staying in place. Opening the screen with a preset number shows it formatted once, and a following keystroke triggers only one lookup.